The factory classes for the log entry list converters and day header use cases implement and store dependencies through opaque types named d_2 and g_2, imported from an unclear ys package. Readers cannot tell what these factories are or what they hold. They should be expressed in terms of the Dagger factory and provider types, so the injection wiring is readable and matches the rest of the DI setup.

DataPointClusterConverter_Factory currently implements d_2 and keeps its zonedDateFormatterProvider and tileConverterProvider as g_2 fields. Its private constructor and static create take g_2 arguments too. The class comment says both providers are queried on every get() to build a new DataPointClusterConverter, so d_2 plainly plays the role of a Dagger Factory and g_2 the role of a Provider. The names just hide that. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, fields, constructor and create. The constructor body and field assignments stay the same. I keep the raw, non-generic types as they are today rather than adding type parameters, because that would widen the scope and could touch callers.

The same rename has to go through the sibling factories: LogEntryListConverter_Factory, the two section header use case factories, and the readonly one, which imports from zt rather than ys. Each of them probably needs the same treatment, and callers of create should still compile since only the parameter types change. Afterwards I need to check that the ys.d_2 and ys.g_2 references are gone. A test should confirm that get() still builds a fresh converter from each provider's value.